WallpaperSourceCache still sends its wallpaper-source and download requests through a protocol module accessor and send method that the provider registry and service interface no longer offer under those names, so it no longer fits the reworked registry. Its requests should go through the registered protocol provider, fire-and-forget as before, with no callback.

Right now WallpaperSourceCache sends its requests through ProviderRegistry.getProtocolModule().send(req, null). It does this in two places: once when it reports a source for a wallpaper (wallpaperId, sourceId and a push flag of "1" or "0"), and once when it queues a WallpaperDownloadRequest whose id comes from StringUtils.toLong with a 0 fallback. The registry now hands out the server client through getProtocolProvider(), which returns an HttpServiceProvider that init() registers itself. The ServiceProvider interface also renames its methods. Firing a protocol with a callback is now sendAsync, send takes parameters, and the blocking variants are sendSync.

I'm keeping both calls asynchronous with a null callback, because the results were never read here. Using sendSync instead would block the caller and change how it behaves. A test should check that each path sends exactly one request with the same fields as before, and that the debug-log branch sends nothing. I still need to find any other callers of the old accessor.